The match option screen lets the user open league details, the quiz and the scorecard. It has no way to reach the live score or the running commentary for the chosen match. Users should be able to open both from this screen, with the same match extras passed along as for the other options, so they can follow a game in progress.

Right now LiveMatchOptionActivity looks up its option rows in onCreate: the scorecard RelativeLayout, the main LinearLayout and the quiz CardView. Each existing option routes to another screen using the extras the activity was started with. Live score and commentary have no wiring here, so there is nothing to tap for them. I'll look up two more RelativeLayouts, rl_live_matches_option_live_score and rl_live_matches_option_live_commentry, and give each its own listener class, LiveScoreClickListener and CommentaryClickListener, built with the activity. That matches the class comment saying the fields are package-private so listener classes can read them, and it is better than adding more anonymous inner listeners. I'll also update the class comment to list the two new destinations.

The ids have to exist in the layout, and the listener classes and the field declarations still need to be added. A missing view would throw a NullPointerException when setOnClickListener is called. The listeners probably read the intent extras from the activity's fields. Since the clicks are wired before the "get intent" block runs, the listeners should read those fields at click time, not when they are constructed. A test should tap each row and check that the right activity starts with the same match extras.